The task-dispatch code reads badly because many imports are renamed on the way in. Guava's Futures shows up as FutureUtils, the media3 DecoderReuseEvaluation as DecoderReuseInfo, Lifecycle as the opaque p_2, Assertions as Preconditions, and audio.AudioSource is imported twice, once under another name. A reader has to look up each alias to know which real type a cast or call uses. The wanted outcome is that every such type is written under its own name throughout, in this file and in its siblings, with no change in behaviour.

TaskRunnable dispatches on an integer and casts its loosely typed first, second and third values to concrete types. Many of those types come in through "import ... as ..." aliases: DecoderReuseEvaluation as DecoderReuseInfo, app.mutation.Change as MutationEntry, app.local.WriteResult as MutationResult, app.time.LocalTimestamp as Timestamp2, app.dispatch4.Assertions as Preconditions, Lifecycle as p_2, Futures as FutureUtils, and audio.AudioSource a second time as AudioSourceHolder. Nothing is wrong at runtime. The cost is reading: Preconditions suggests Guava when the class is app.dispatch4.Assertions, and p_2 says nothing at all.

The cause is simply the aliasing. The fix is to drop each alias and use the type's real name at every place it is used. In this file those places are the cast in case 1, the mutation list, timestamp and transaction result in case 14, the checkState calls in the surface-cancellation block and in case 26, the Lifecycle cast in case 17, the AudioSource cast in case 26, and the getDone call. I considered a different option: keep the aliases but give them clearer names. That would still hide what the real type is. An import alias only makes sense when two simple names collide, and none of these appear to collide. The sibling files, CameraIdentifier, DispatchTask and TypedHolder, get the same treatment with their own aliases, so the convention holds across the project. I leave the fragment imports such as n_2, t0_2 and y0_2 as they are. They are not aliases in this file, and renaming them is a separate matter.

The first edge case is a hidden collision. Before dropping an alias I have to check that its simple name is not already taken in the file. Change, WriteResult, Assertions and Lifecycle are generic enough that another import or a nested class with the same name could exist. If one does, the un-aliased reference would bind to the wrong class or fail to compile. For AudioSource the question does not arise: the file already imports audio.AudioSource plainly, so the duplicate aliased import just goes away and the cast in case 26 resolves to the same class.

Futures needs care. I remove the FutureUtils alias and call Futures.getDone directly, but I do not add a plain import. So I still need to check that com.google.common.util.concurrent.Futures is already imported under its own name elsewhere in the import block. If it is not, the file will not compile until I add it. The same kind of check applies in the other files wherever an alias is dropped.

Some local variable names stay as they are. In case 17, lifecycleOwner is now cast to Lifecycle. In case 26, audioSourceHolder holds an AudioSource. Renaming those locals would be tidier, but it goes beyond the import cleanup and does not change which types are used.

What should pin this down is mainly compilation and unchanged behaviour. Every cast must target exactly the same class as before. The checkState calls must still go to app.dispatch4.Assertions with the same messages. getDone must still come from Guava's Futures. Existing tests for the dispatch cases, including the write-mutations path and the future-completion path with its CancellationException handling, should pass without modification. A search for the old alias names should find nothing left in the changed files.